On the wall, tapping a post's video does nothing. It should open the video player for that post, play its ad first when the post may carry one, then the video, and keep the post's liked state and call-to-action. Video posts are unwatchable from the wall today.

In onViewCreated-style setup, WallFragmentV2 subscribes only to feedController.timestampsStream, which opens a friend's profile. The feed controller already has a dotMenuStream that carries a video post's videoId, postId, checkForAds and liked values. Nothing consumes that stream, so the tap goes nowhere. I'll subscribe to it the same way, using subscribeToSubject with LifecycleScope.VIEW and messagePipe so errors go through the same path. Each event calls NavigationHandler.openVideo, converting the ids to Long and passing callToActionEnabled as true. The handler method uses openDestination with VideoPlayerFragment2.newArgs, which fits the existing navigation style better than starting an activity. The player screen should hide the bottom nav, and canExit should read the player's viewModel property.

A test should open a seeded video post through openVideo, the same way the wall does. It should assert that the ad plays before the video when checkForAd is set.